The view model behind the transaction history screen is named DashboardViewModel2. The name says nothing about what it does and is easily confused with the real dashboard view models. Give it a name that matches its role: holding transaction history state for the screen. This makes the DI maps and the screen code readable.

Today TransactionListCollector takes a DashboardViewModel2 and writes TransactionHistoryState into its mutableState. It writes the empty state for an empty list and date-grouped items otherwise. The class holds a DashboardInteractor and exposes mutableState and state. It serves only the BravoLioTransactionHistory fragment, but its name suggests a second dashboard view model. I could leave it and add a comment, or fold it into CarDashboardViewModel. The first does not fix the confusion. The second would merge unrelated state. A plain rename to TransactionHistoryViewModel is the smallest honest fix, and it leaves behaviour unchanged. The constructor still takes a DashboardInteractor, and the shared backing for mutableState and state stays as it is.

The rename has to reach every reference. That means the collector, the fragment's viewModels delegate, the CartServiceProvider switch case, and the class keys in the view model maps in CartComponent and BravoLioComponent. If one map keeps the old class key, ViewModelFactory probably fails at runtime rather than at compile time, so I must grep for any leftover DashboardViewModel2 use, including proguard or keep rules. A test should confirm the factory resolves TransactionHistoryViewModel in both components. It should also check that an empty list still produces TransactionHistoryEmpty.